The singleton accessor for PetralexFCProcessorNdk can hand out different instances when several threads call it at once. Only the last one assigned is kept, so callers can end up holding separate processors. It should always return exactly one shared instance, even under concurrent first access.

Today getInstance checks INSTANCE for null outside the lock, then enters a synchronized block on the class and constructs unconditionally. Two threads that both see null both queue on the lock, and each one builds a new PetralexFCProcessorNdk in turn. The second overwrites the first, and any caller that already got the first instance keeps a stale object. The existing comment describes this outright. The fix I want is proper double-checked locking. I repeat the null test inside the synchronized block, and I mark the field volatile so that a thread skipping the lock never sees a reference to a partly constructed object. I could make the whole method synchronized, but that takes the lock on every call. The fast path then stays lock-free once the instance exists.

PetralexProcessorNdk has the same broken shape, so it gets the same treatment. The comment here also needs rewording to describe the fixed behaviour. A test should start many threads behind a barrier, have each call getInstance, and check that they all got the same reference.